Sync logging in the Bluetooth layer still goes through the old `app.log` classes, while other modules log through the shared `logging` package. I want all connection and sync logging to use the one shared logging facility so tags and output stay consistent across modules.

SyncStateUpdater runs two branches, one for 0 and a default. Each branch checks the owner, sets the tag "Fc#Sync" through `LogHolder.tree.tag`, calls `LogTree.logState()`, clears `syncing` and sends a state code on `stateSubject`: 127 from the first branch, -128 from the default. The problem is the imports. They point at `app.log.LogHolder` and `app.log.LogTree`, but the sync handler, the OTA code and the config handler are all moving to `logging.LogHolder` and `logging.ConnectionLog`, whose API is `LogHolder.instance.setTag(...)` plus plain `debug`/`info`/`error` calls. Leaving this one class on the old classes would keep a second logging path alive.

I am swapping the imports and replacing `logState()` with `ConnectionLog.debug()`. That is the same level the Kotlin sync stream uses for its "Fc#Sync" state messages. I keep the tag string, the `syncing = false` reset and both emitted codes exactly as they are. A test should check that each branch still ends with `syncing` false and emits 127 or -128, and that nothing in the project still imports `app.log`. That last check still needs a project-wide look.